The base activity exposes the same response hook under many different names, so each settings screen overrides a different spelling. This is confusing and easy to break. The bank-binding screen should hook error responses through the single shared interception hook and keep its current behaviour.

Today SettingBindBankActivity overrides a protected final onRequestError(APIResponse<?>). On a failure for its own request path it shows the error and calls finish(). For every error it returns super.onRequestError(rsp). In BaseFragmentActivity, shouldInterceptResponse delegates to onApiResponse, and a set of alias methods probably forwards through to it. I am removing those aliases, and the base shouldInterceptResponse will simply return false. That means onRequestError no longer exists to override, so this screen has to override shouldInterceptResponse directly. Other screens such as MyPlansSettingActivity, MainActivity, WebViewActivity and SettingBindNewCallActivity get the same treatment.

The override has to be public, because the base method is public. Its parameter must be exactly APIResponse<? extends JSONDeserializable>, which needs the JSONDeserializable import. I keep the null check and the path-specific message-and-finish logic unchanged. I keep the deliberate choice to return the super result rather than true, unlike the new-call screen. After the change that super result is false.

A test should pin down three things. A failing response on this path shows the message and finishes the activity. The method still returns whatever the base returns. A null or unrelated response does nothing.